The pay-chapter panel misbehaves in two ways. First, every time it is rebound with new chapter data the auto-buy tick box jumps back to ticked, so a reader who unticked it sees it re-ticked and loses their choice. It should start ticked when the panel first appears and then keep whatever the user picks. Second, the SVIP recharge items start the payment flow and log the click event as soon as they are set up, not when the user taps one. Purchase should begin only on a tap.

In the bind path, after `checkHintPanel`'s visibility is set, the code calls `checkHintView.setSelected(true)` unconditionally. The comment next to it admits that `paragraph.setAutoBuy` only changes in `onClick`, so each rebind shows a ticked box that may no longer match the state the user chose. I move the single `setSelected(true)` to where `checkHintView` is looked up with `findView(R.id.img_check_hint)`. That way the default is applied once when the views are created, and after that only the user's toggle changes it. I keep a comment in the bind path saying the box keeps the user's choice across binds, so nobody adds the reset back. Something I still need to check is whether the view is ever recreated while `paragraph`'s auto-buy flag is false, because then the fresh tick would disagree with it.

In the SVIP adapter callback, the code reads `holder.getData()` and, in that same callback, logs "ClickNewRechargeItem", resolves the activity, calls `observeRechargeResult(true)` and calls `RechargePayHelper.payWithSvip`. This callback receives the item view and probably runs when the item is bound, so all of that happens with no tap at all. I keep the null check on `view` and capture the data in a final local. Then I attach a click listener to the view and move the logging, observer registration and pay call into it, resolving the activity from the clicked view.

Tests should cover three things. Untick the box, rebind the panel with new data, and check the box is still unticked. On first creation the box should be ticked. Binding SVIP items should not call `payWithSvip` or log the event, and tapping an item should do both exactly once for that item's data.